On the help/guide screen that opens after installing, a quick swipe can skip past several pages at once, so users miss parts of the introduction. It should turn exactly one page per swipe, in whichever direction the swipe goes, however fast the finger moves. This needs a regression test that drives a real fast fling through the guide's gallery and checks that the selected page moves by one and then back by one. A small tidy-up comes with it: the settings-row click helper in the settings tests should be usable by other test classes too.

The guide screen uses a Gallery subclass, HelpGallery, whose only job now is to be a horizontal pager. It inherits Gallery's fling handling. That handling turns the swipe velocity into a scroll distance, and a hard swipe runs past several children before it settles. Gallery has no per-fling limit, so the fix belongs in HelpGallery: override onFling and step one item, left for positive velocityX and right otherwise, by way of the existing key handling (onKeyDown with the D-pad codes). It then returns true so the default fling never starts. This seems better than damping the velocity, which only makes skipping less likely and does not stop it.

The test has to send a real fling through the view, not call onFling directly, because the point is that a fast touch sequence ends on the next page. I dispatch down, move and up events that cover a wide span in about 40 ms. Gallery's scroll is a runnable that re-posts itself, so idling the main looper fully could spin forever. Instead I move SystemClock forward by 16 ms and run one task at a time, 120 times, which is roughly a frame per step and long enough to settle. That needs Looper and SystemClock imports, plus Gallery for getSelectedItemPosition.

The test, aFastFlingTurnsOnePage, builds HelpActivity, finds R.id.help_gallery, flings leftward and expects position 1, then flings rightward and expects position 0. The second half checks the direction mapping and that a backward fling also moves only one page. The existing swipe test, where a swipe on the guide finishes it and starts HomeActivity2, should keep passing; that is worth confirming once the override is in, since it probably goes through a different path.

clickRow is now needed by SubscribeTest, which reaches MyPushActivity through the settings screen. So I move it out of SettingsTest into AppTestBase as a protected static helper, unchanged, and import SystemSettingActivity there.